The Play test helper's teardown leaves cheats enabled. It only switches off a fixed list of names, and only when a Sim exists. Since enabled cheats live for the whole process, they leak into later tests. Start-up to the main menu is also copied across test classes. Every enabled cheat should be cleared when a test stops, and the tests should share one way of reaching the menu.

Right now Play.stop calls free(), then walks a hand-kept array of cheat names ("noevents", "neverlost", "alwayslost" and the rest) and calls noCheat on each, but only if sim isn't null, then stops the game. If no Sim was made, nothing is undone. The enabled cheats are held in a static set on Sim, so they outlive the activity, and any cheat missing from the array stays on. SaveResumeTest already reaches that set by reflection on "enabledCheats" and clears it. That is more thorough than toggling names one by one, so I'll move the accessor onto GameDriver and call cheats().clear() here.

Since the reflection throws, stop() must declare throws Exception, so the tearDown methods that call play.stop() need the same. newGame also repeats the start-then-wait-for-PLAY sequence that GameDriver.toMainMenu already does, so it should use that with "tipsenabled=false". A test should confirm that a cheat enabled in one test is off in the next, even when no Sim was made.